The frame_card binding class, like its sibling binding classes, implements an interface with the unclear name a_2 and finds every child view through an equally unclear helper, b_2.a. Anyone reading the class cannot tell that it is an ordinary view binding. Code and tools that expect the standard AndroidX view binding types will not recognise it. The class should be expressed in terms of the standard AndroidX view binding interface and its child lookup, so that it reads and works like any other binding. Every field must still be non-null after bind, and missing views must still be reported the same way.

Right now FrameCardBinding implements a_2 and looks up each child by calling b_2.a(rootView, id). The lookups cover the action button, the included row, the pin-code buttons layout and three text or image views. Each result except the included row is cast to its declared type, null-checked and, when null, sent to the shared missingId break, with id already set to the failing resource. Both a_2 and b_2 come from the r8 package, and what they are is unclear from the names. Their roles match the view binding contract and the child lookup it relies on, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not invent clearer wrapper names of my own. The same switch is going into ButtonCardBinding, DepositBanksBinding, ButtonBarBinding2 and other binding classes, so they should all end up using the same vocabulary.

The control flow stays as it is. findChildViewById returns null for a missing child, so the existing null checks and the missingId label keep working, and id still holds the resource that failed. I keep the explicit casts. As now, a view of the wrong type fails with a ClassCastException rather than the missing-view path. The included row is still fetched as a plain View and handed to IncludedRowBinding.bind, which checks its own children and reports their IDs, not frame_card_included_row. Before I drop the r8 imports, I still need to check two things: that nothing else in the file refers to a_2 or b_2, and that the interface method this class overrides, probably getRoot, has the signature ViewBinding expects.

A test should inflate a complete frame_card layout and check that bind returns an object whose fields are all non-null. It should then remove each required child in turn and check that bind fails naming that child's ID. For the included row, removing one of its inner children should produce that inner child's ID, not frame_card_included_row.